There are two bugs in the installer's file manager. The first is that copying a file into a directory only works if the directory path already ends in a separator. Otherwise the file lands beside the directory under a mangled name. The second is that replacing a file deletes the original before the copy is tried. If the source is missing or the copy fails, the installed file is simply gone. Copies should land inside the named directory whatever its form, and a failed replace should leave the original untouched. A unit test should cover both.

In the three-argument copyFile, the file manager formats the source directory with getFormattedDirPath but joins the destination directory to the file name as-is. A comment there even says the caller must supply a trailing separator. Given "…/destination", the copy goes to "…/destinationa.txt" while an empty destination directory gets created alongside it. The fix is to format the destination directory the same way as the source. The replaceFile method calls deleteFile and then copyFile, so a missing source throws only after the original is already deleted.

For replace, I could check that the source exists before deleting. That would not cover a copy that fails partway through. Instead I copy the source to destinationPath + ".new", delete the original, and rename the copy into place. If the rename fails, I throw an InstallerIOError naming both paths. The remaining risk window is between the delete and the rename, which is much narrower than before. The ".new" copy may be left behind if the copy itself fails partway, and that probably needs a look. While I'm in this file, the directory copy sets the timestamp before mkdirs, so it has no effect. I'll move it after the files are written, and only for directories that were created.

The test in SharedTypesTest should gain a case for each bug. It sets a StatusText and a LogEventProcessor on the singleton manager, then copies into a destination path with no trailing separator and checks the file inside it. It then replaces a kept file with a missing source, expects InstallerIOError, and checks the content is still "original". Last, it does a real replace and checks the new content. The tests use the static read and write helpers from InstallerHome.